The media detail screen no longer builds. Its click handling for the toolbar "more" icon and the detail row goes through a helper with an unclear single-letter name that the project cannot resolve, and the pager listener uses a method name ViewPager does not offer. The overridden callbacks for the share dialog's actions and for creating the layout binding do not match what the base activity and dialog listener declare. The screen should compile and keep its current behaviour: throttled taps that open the share dialog or the detail page, page tracking, and the copy, save-all, save-current and share actions.

Right now initListeners wires the ivMore icon and the llDetail row through `a_2.a(...)`, composes each stream with `RxTransformers.throttleClicks(300L)` and subscribes to `showShareDialog()` and `openDetailPage()`. The import `com.jakewharton.rxbinding2.a.a_2` does not point at anything real in RxBinding2. The pager setup calls `binding.viewPager.a(...)` with a `ViewPager.OnPageChangeListener`, which is not a ViewPager method either. These names are unclear, and the compiler rejects them.

The fix for these is to use the real APIs. `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view` returns the observable that the throttle transformer expects. It already appears as an import in another activity, so the dependency is in place. `addOnPageChangeListener` is the ViewPager method that takes the anonymous listener already written here, so its callbacks stay as they are. I am keeping the 300 ms throttle and the subscriber targets as they are, because the comment about rapid repeat taps still holds.

The other breakage is in the overrides. `copyContent`, `saveAllImages`, `saveCurrentImage` and `shareMaterial` carry `@Override`, but they probably do not match the listener interface the share dialog calls back into. That interface most likely declares `onCopy`, `onSaveAll`, `onSaveSingle` and `onMore`, and I still need to check its declaration to confirm. `bindLayout` has the same problem. The other activities are moving to `createBinding` and returning their concrete binding type, so BindingBaseActivity's abstract method is probably `createBinding`. I am renaming each method and leaving its body alone. Every action except the share one still checks `media != null` and calls `reportMaterialAction(media)` before it does its work. The binding is still made with `DataBindingUtil.setContentView` on `R.layout.activity_media_detail`.

Renaming the callbacks carries a risk: if the dialog's interface uses different names than I expect, the `@Override` annotations will catch it at compile time. That is the reason to keep them rather than drop them. I should also search the project for any direct calls to the old method names, for example from the dialog or from tests, because those would break silently in meaning but loudly at compile time. The same kind of cleanup, with unclear fragment-transaction and analytics calls swapped for real names, is going on in sibling activities. This screen only needs its own call sites fixed.

For tests, I want to check that a single tap on ivMore opens the share dialog and that two taps within 300 ms open it only once, and the same for llDetail and the detail page. The test should confirm that paging the ViewPager reaches the registered listener. Each dialog callback should be driven through the interface type rather than the activity class, to show that onCopy copies the theme, onSaveAll saves every photo, onSaveSingle saves the photo at the current pager index, and onMore shares using the current item. Finally, launching the activity should inflate the expected layout through createBinding.